Converting a JSON object into a Bundle loses or breaks values. A numeric string too large for an int throws an uncaught number-format error. Long values and JSON nulls are not stored under their own key; they all collapse into one placeholder "unknownKey" entry that overwrites itself. Every key should survive conversion with a sensible value, and large numbers should not crash the conversion.

The loop in JsonUtils looks at each key's value and branches on its type. Strings pass through StringUtils.isNumeric, and the numeric ones are then stored with Integer.parseInt. A numeric string beyond int range throws NumberFormatException. The surrounding handler only catches JSONException, so that error escapes. Any value that misses the listed types, such as a Long or JSONObject.NULL, falls into the else branch. That branch writes "unknownKey" = "none" and drops the real key, so each later unknown value overwrites the same entry.

For the overflow case, I wrap only the parseInt call and, on NumberFormatException, store the original string. That keeps the value exact without guessing at long versus BigInteger. Widening the outer catch would instead abort the whole loop, so I don't do that. Longs get their own putLong branch because they are common from the JSON parser. In the fallback, anything else goes under its real key as obj.toString(), and JSONObject.NULL becomes a null string. Storing it as the text "null" would be wrong. Tests should cover an out-of-range numeric string kept as a string, a Long read back via getLong, a null value stored as null under its key, and two distinct unknown keys both present.